The audio playlist popup is unreliable. After the broadcast or album list loads, the entries often don't appear or go stale, because the list view is never told about the new data. Opening the popup for a broadcast (type "5") adds the fetched items to whatever was already there instead of starting clean. Tapping a track when nothing has been played yet crashes the app. Expanding a track's sub-audios can put them in the wrong order or leave gaps when some already exist in the list. The popup should show exactly the fetched tracks, in order, and not crash.

Today both fetch success handlers in `updateBroadcastList` and the album variant clear `list` when `isFresh` is set and then call `list.addAll(listNew)`. Nothing ever hands the list to `lv_audio_news`. If `audioNewsAdapter` hasn't been built yet, the view stays empty. If it exists, it is never notified, so it shows stale rows. The failure path calls `notifyDataSetChanged()`, but only when `isFresh` is set and the adapter already exists. I'll add a small helper that builds the `AudioNewsAdapter` with `context`, `list` and `!isOrder` the first time and sets it on the list view. After that it calls the adapter's `setList(list)`. I'll call it after each successful `addAll`, and I'll use `setList` in the failure path too so both routes push data the same way. I'm assuming `setList` both stores the reference and notifies. I need to check that in the adapter, because if it only assigns, the rows still won't redraw.

The type "5" branch in initialisation passes `false` for `isFresh`. On a reopened popup, or any path where `list` already holds items, the broadcast list gets appended to old content and entries are duplicated. The first load should be a fresh load, so that argument becomes `true`. Paging code that passes `endItem` elsewhere keeps its own flag.

In the item click handler, `AppCache.getPlayService().getPlayingMusic().getId()` throws when nothing has played yet. A null playing track means the tapped track is "different", so I'll short-circuit with a null check before the id comparison. The null case then takes the branch that calls `setAudioNews`, `analeysisAudioStay` and `play(position)`.

The sub-audio merge inserts each missing item of `audiolist` at `j + i + 1`. That index assumes every earlier `j` was inserted. When some sub-audios are already in `list` and get skipped, the next insert lands one slot further out per skip. That leaves unrelated tracks between the sub-audios, or reorders them. I'll keep a running insertion index that starts just after the main track and advances only when an item is actually inserted. Missing sub-audios then stay contiguous and in `audiolist` order. Tests should pin down four things. A mixed case where the first sub-audio already exists must yield the rest directly after the main item. A tap with no playing music must start playback without crashing. A second open of a type "5" popup must show no duplicates. A successful fetch must populate a freshly created popup.